The protobuf encoder class has several names that make it hard to read. The shared map-entry encoder is a static constant called `context`. That reads like a per-call encoder context, and it is easy to confuse with the class's own role as an EncoderContext. Several locals in the value-encoding paths carry meaningless suffixes or single letters, such as `value2`, `bytes2`, `j` and `annotations2`. I want these renamed to names that say what they hold. Encoding behaviour and wire output must stay exactly the same. The goal is readability, so that future changes to this class are less error-prone.

Today the class keeps a static `MapEntryEncoder` in a field named `context`. It sits next to the `KEY` and `VALUE` field descriptors. When a Map is encoded, each entry is passed to `encodeNested(context, field, entry, false)`. The class itself implements EncoderContext, so a bare `context` there reads as if it were an encoder context, not the encoder used for map entries. That is misleading. The other constants in the class use upper-case names, and this one does not.

I'll rename the field to `MAP_ENTRY_ENCODER` and update its one use in the Map branch. That use sits next to the comment about skipDefault being false, and the comment stays as it is. The field is public. Other classes in the project could refer to `ProtobufEncoder.context`, so I need to search for uses before renaming it. Nothing else is meant to change, so if any caller exists it must be updated too, or the build breaks.

The locals are the other half. In the static initializer, the map for the value descriptor is `annotations2`, which I'll call `valueAnnotations` to pair with `valueTag`. In the Float branch, `value2` becomes `value`. In the Number branch, `j` becomes `value` as well. In the byte[] branch, `bytes2` becomes `bytes`. Each of these sits in its own else-if block. Reusing `value` in both the Float and Number branches therefore causes no clash: the Float `value` is a float, the Number one is a long, and each is scoped to its block. I still have to check that no enclosing scope already declares `value` or `bytes`, because that would be a compile error rather than shadowing. The static initializer is a separate scope from the instance method, so `valueAnnotations` cannot collide with anything there.

I'm keeping the logic exactly as it is. That covers the `!skipDefault || value != 0.0f` checks, the wire types 5 and 2, the little-endian ByteBuffer write, the varint tag writes, and the "Field has no @Protobuf config" exception. I'm not tempted to fold the Number branch's inline Protobuf lookup into `tagOf` as the other branches do. That branch throws its own message and could behave differently, and this task is a pure rename.

Existing encoding tests should pass unchanged. If coverage is thin, a test should fix the byte output for a map field, including an entry that encodes to zero bytes, a float, a long and a byte array, with skipDefault both true and false. That way any accidental change to behaviour during the rename shows up.